The device-tab unbind test can pass even when no ACTION_DEVICE_UNBIND broadcast is sent. It also does not check that the bind card goes back to its default hint text afterwards. The test should catch both failures so that an unbind regression cannot slip through unnoticed.

Right now DeviceTabTest collects the actions of the broadcast intents and asserts that the index of "com.mz.fit.ACTION_DEVICE_UNBIND" is lower than the index of "com.mz.fit.ACTION_UNBIND_BAND". If the device-unbind broadcast is never sent, indexOf returns -1, which is lower than any other index, so the assertion passes. The ordering check therefore also passes in exactly the case it should fail. I'll keep the index in a local and require it to be non-negative as well as lower than the band-unbind index. If ACTION_UNBIND_BAND is missing, its index is -1 and the combined condition fails, which is the behaviour I want. I'm leaving it as a single assertTrue that prints the action list as its message, so a failure still shows what was sent.

The test already checks that btnBindBand is visible again after unbinding. It doesn't check the hint text, so a card that kept showing device-specific text would still pass. I'll assert that txtBindHint matches the device_bind_hint string resource. This is a test-only change.